The click handler parses integer text from wishlist values and from the min/max inputs of the values-choice screen through a project helper class, `text.StringParsing`. That helper is a separate copy of behaviour the Kotlin standard library already provides. The parsing should use the standard library's nullable int parsing instead, so the project keeps less custom code. Parsing results, the fallbacks to 0, and the validation of min and max must stay exactly as they are.

Today `ClickHandler` calls `StringParsing.toIntOrNull` in four places. The wishlist-insert branch parses `values[5]` and `values[6]`, falling back to 0 when the result is null. The `ValuesChoiceFragment` branch parses the text of `minInput` and `maxInput` before the checks that min is positive and max is strictly greater than min. The helper probably mirrors Kotlin's `toIntOrNull`, but I still need to confirm it has identical semantics. It should return null for empty, non-numeric and out-of-range input, and it should accept a leading sign. If it differed, for example by trimming whitespace, switching would change what users can type. From Java the standard-library extension is reachable as the static `StringsKt.toIntOrNull(String)`, which returns a nullable `Integer`. So the call sites keep the same shape and the null checks and fallbacks need no change. I only swap the import to `kotlin.text.StringsKt` and the four call prefixes.

Beyond this file, I need to search for other users of `StringParsing`. If none remain, the helper can be deleted, along with any tests it has. I also need to make sure the Kotlin stdlib is on this module's compile classpath, which it likely already is because `Intrinsics` is used. A test should pin down unchanged behaviour. Blank and non-numeric min/max text should still trigger the validation snackbars rather than navigation. Values like "2" and "2" should still be rejected. Malformed `values[5]` or `values[6]` should still insert with a count of 0.